In the member list adapter's scroll listener, the field that stores the layout manager's total item count is named firstVisibleItem. That name is misleading, and the code needs a comment to explain that it actually holds the total count. I want the name to say what the value is, so the load-more check reads correctly and nobody mistakes it for a position. Behaviour must stay exactly as it is.

In onScrolled, MemberAdapter assigns layoutManager.getItemCount() to a field called firstVisibleItem. It then compares that field with lastVisibleItem + loadThreshold to decide whether to call loadMoreListener.onLoadMore() and set isLoading. The logic is right, but the name suggests a first visible position. The comment even has to say that firstVisibleItem holds the total item count. A reader could easily "fix" the condition by swapping in findFirstVisibleItemPosition() and break pagination. So the cause is naming, not behaviour.

I will rename the field to totalItemCount in the declaration, the assignment and the condition, and rewrite the comment so it describes the item count directly instead of correcting a wrong name. The worked example stays: with 20 items and a threshold of 1, the check 20 <= 19 + 1 holds only when position 19 is visible. I'm not adding a real first-visible tracker, because nothing uses one. The field is private, so no other code should reference it, but a quick search is worth doing. A test should confirm that onLoadMore fires exactly once when the last row becomes visible, stays silent before that, and fires again only after resetLoading().